Every place that decides whether a title plays at once, shows the watch-to-unlock dialog or shows the premium dialog gets the user's subscription status through a static helper in an unrelated third-party package, with the settings object passed in. The stream result listener does the same. That makes the playback gating hard to read and ties it to a package the app does not own. The settings object should be asked for this status directly, and the settings types should use the app's current class names. The playback decisions themselves must stay exactly as they are.

Today `StreamResultListener` checks subscription status in three places, each through `com.google.android.gms.internal.pal.b_2.e(...)` with `countdownTimer.authManager` passed in. A premium title for a subscribed user stops the countdown and plays. A non-premium title with watch-ads-to-unlock on and an unsubscribed user gets the unlock dialog. A subscribed user on a non-premium title plays. The same helper call is repeated in `StreamResultCallback`, `MediaPlayCallback` and `DetailsClickListener`, so I want one consistent replacement everywhere. I also don't know why the lookup lives in that package.

I'll have the settings object answer for itself with an instance call, `premium()`, and use it in all three conditions. I won't add another static wrapper somewhere else, because that would keep the indirection. This goes with a type rename. The field that used to be `AuthManager` becomes `AppSettings`, and the one that was `AppSettings` becomes `AppSettings2`. The import changes from `settings.AuthManager` to `settings.AppSettings2`, and the local variable declarations follow. The `CountdownTimer` field declarations probably need the same retyping, and I still need to check that every other user of those fields compiles against the new types.

Behaviour has to stay the same. The comparisons stay `== 1` and `== 0` exactly as they are, and the branch order is unchanged. The countdown is still stopped only in the first branch, and every non-matching case still falls through to the existing path after these checks. A test should cover each combination of title premium flag (0 or 1), subscription result (0 or 1) and watch-ads-to-unlock (0 or 1). For each, it should assert which outcome happens: immediate play with the countdown stopped, the unlock dialog, play, or the fall-through. It should also confirm that `countdown.stop()` is called only for a premium title with a subscribed user.